The subscription tests cover only the basic checkout flow: a success or cancel redirect finishes the checkout screen, and Back cancels it. Several things users rely on are not pinned down. Back inside a multi-page checkout should step back through the pages before cancelling. Non-web links such as mailto should open in another app, while same-site links stay in the page. "Manage billing" should open the customer portal and finish when the portal redirects back. A failed load should show the error text and hide the spinner. We want tests for all of these so regressions are caught.

Today the redirect test builds the checkout activity and fetches its WebView. It then builds an anonymous WebResourceRequest inline and calls shouldOverrideUrlLoading on the shadow's webViewClient. The activity has to finish with RESULT_OK for the "success" redirect and RESULT_CANCELED for "cancel". The other checkout test only checks two things: that an intent with no URL finishes at once, and that a single Back press finishes with RESULT_CANCELED. That Back test never gives the WebView any history, so it can't tell "Back cancels" apart from "Back goes back a page".

I want to send several different URLs through the client, so the inline request object has to become shared. I'll write an extension on CheckoutActivity that takes a URL string and looks up webview_checkout. It wraps the URL in a main-frame GET request and returns whatever shouldOverrideUrlLoading returns. The redirect loop can then use it in a single line, with the assertion on lastLoadedUrl kept as it is. This is simpler than a helper class or a custom test WebViewClient, and it drives the real client the activity installed. That client is the thing under test.

I'll widen the existing no-URL/Back test. First, following a mailto address should return true, meaning the WebView doesn't load it, and the next started activity should carry that same data string. Second, following another page under the same checkout session should return false, so the WebView loads it itself. The shadow WebView probably does not record history from that call. So I'll push the two page URLs into its history by hand, with a short comment saying the WebView moved on to a second page. With that in place, one Back press must leave the activity running. The second press must finish it with RESULT_CANCELED. This only passes if the back handling checks whether the WebView can go back before it cancels. If it doesn't today, the activity needs that check as well.

For the portal I'll add a test that sets up a trial user, opens the subscription screen and clicks button_manage_stripe. The launch probably happens after an asynchronous call, so I'll wait on the application's next started activity rather than the screen's. I'll capture it and check that its EXTRA_URL points at the portal path. Then I'll build a CheckoutActivity from that exact intent and follow the shop's root URL. That has to return true and set RESULT_OK. The point of the test is that the portal's return URL, which is neither the success nor the cancel path, still ends the screen cleanly.

The error test opens SubscriptionActivity with nobody signed in and waits for text_error to become visible. It checks the text equals subscription_error formatted with "Sign in required.", and that progress_bar is GONE. The exact message depends on what the data layer reports for a signed-out user, so that wording still needs a look. I'll use the string resource rather than literal text so a wording change in the template doesn't break the test. The new assertions need assertFalse imported.

There are a few edge cases to keep in mind. The mailto check depends on Robolectric recording the started intent even when no app can handle the scheme. The history check depends on the shadow's back/forward state reflecting the pushed entries. In the portal test, the application's pending started activity has to be the portal intent and not something left over from opening the screen.